When a timer is created or updated, the time of day sent to the server is wrong, and the repeat weekdays can end up shifted to the wrong days. The stored regular time, in seconds, appears to turn into a nonsensical date before it is converted to China Standard Time. Both the create path and the update path need to send the correct hour and minute and the intended weekdays for any realistic timestamp, so that timers fire when users expect.

Both request builders take `timing.getRegularTime()`, multiply it by 1000 to get milliseconds, and wrap the result in a `Date`. That `Date` is used twice. It is passed to `T1Manage.getChinaStandarTime` to get the hour and minute for `regularTime`. It is also set on a plain `Calendar` so that the `DAY_OF_YEAR` values can be compared and `cunCycle` shifted with `T1Manage.changeSelect`. `getRegularTime()` probably returns an int. If so, the multiplication is done in 32-bit arithmetic and overflows for any present-day epoch-seconds value. The wrapped number becomes the `Date`, so the hour, the minute and the day comparison are all computed from garbage.

The fix is to make the multiplication happen in long arithmetic by using a `1000L` literal. The operand is then widened before it is multiplied. A cast like `(long) timing.getRegularTime() * 1000` would work just as well, and so would `TimeUnit.SECONDS.toMillis`. The literal is the smallest change and reads naturally. All four call sites need it, two in each method, because a fix in only the China-time conversion would leave the `entireTiming` calendar overflowed, and the weekday shift would still misfire.

I still need to check whether other places in the project do the same seconds-to-milliseconds conversion on an int and have the same overflow. A test should use a current epoch-seconds value. It should check that `regularTime` equals the expected China-time hour and minute in seconds, and that the repeat bitmask is shifted only when the China-time day really differs from the local day. The test should cover both the create path and the update path.